When a partition's availability priority is changed through the CIM partition instance provider, PIPartitionInstProv2 still applies it through the older priority method provider. Partition-availability-priority updates should go through the current provider variant, matching the rest of the provider layer, so both provider generations set the priority the same way.

At present, PIPartitionInstProv2 modifies a partition instance and compares the old partition availability priority with the new one. The new value is taken from newCimValue16 when that is non-null. If the managed system supports LPAR availability priority, the new value is set, and it is either different from the old one or the old one is null, the code builds an LPARAvailPriorityMethProv from cecMgr. It then calls setLparAvailPriority with the new value and the LPAR manager for partID. The rest of the provider code is moving to the second-generation classes; PIPartitionInstProv is making the same switch. That leaves this class as an outlier that still depends on the older method provider.

I am only swapping the import and the constructed type to LPARAvailPriorityMethProv2. I am not adding a separate code path, because the guard condition and the call signature stay the same. I still need to confirm that LPARAvailPriorityMethProv2 takes an OmCecMgr in its constructor and exposes setLparAvailPriority with the same arguments and exceptions. I also need to check whether anything still uses the old class. A test should confirm that changing the priority calls the new provider once, and that an unchanged, null, or unsupported priority does not call it.